The step counter sometimes reports wrong daily totals. The phone often seems to have rebooted when it has not, because the boot time we work out can differ by a second between readings. That resets the baseline and loses or repeats steps. Also, on the first sensor event of a new day, steps taken since the last saved reading can be added to today even though they belong to an earlier day. Reboot detection should tolerate this small jitter. A new day should start from zero, not inherit leftover steps.

Reboot detection in `isShutDown` compares the stored `BOOT_TIME` string with the freshly computed boot time by exact string equality. Any difference is taken as a reboot: it overwrites `BOOT_TIME` and returns true. The boot time is a formatted timestamp, and the parse pattern I plan to use is "yyyy-MM-dd HH:mm:ss". It is probably derived from the current time minus elapsed time since boot, so two readings during one boot can land on adjacent seconds. One second of drift is enough to fake a reboot. The debug log in `onSensorChanged` also calls `isShutDown()`, and that call has the side effect of rewriting `BOOT_TIME`. So logging alone can consume a real reboot before `saveStepCounts` runs.

I keep exact equality as the fast path and add a fallback. Both strings are parsed with the helper's `getDateFormat()` set to that pattern, and they count as the same boot if they differ by at most 1000 ms. Any `ParseException` returns false, which keeps the old behaviour of treating the reading as a reboot. `applyPattern` mutates the format object, so I still need to check whether `getDateFormat()` returns a shared instance that other callers expect in another pattern. The log line changes to read `BOOT_TIME` straight from `SPHelper`, so it no longer has side effects.

For the day boundary, `saveStepCounts` sets `TODAY_STEP` to 0 when `todayStepCounts` is 0, but still credits `result`, the delta since the last reading, to today. I plan to store the date of the last save under a private key. When today's count is zero and that stored date is not `getTodayDate()`, `result` becomes 0, so the new day starts clean and `OLD_STEP` rebases to the current sensor value. The date is written at the end of every save. On a first install the stored date is empty, so the first reading also counts as zero, which is probably acceptable.

Tests should cover these cases. Boot times one second apart are the same boot, and times further apart are a reboot. An unparseable stored value counts as a reboot. A first event on a new date writes zero for today and rebases `OLD_STEP`. A first event on the same date as the stored one still adds its delta.